In the MAC-address formatting of `NetworkOperator`, the StringBuilder that collects the hex bytes is named `res1`. The name is opaque and reads like a leftover. The variable should get a clear name so the loop is easy to read. Behaviour and the output format must not change.

The method loops over the network interfaces. For the first one it returns "" if `getHardwareAddress()` is null. Otherwise it turns each byte into unpadded lowercase hex followed by a colon, deletes the last character when the builder is non-empty, and returns the string. The builder is called `res1`. The "1" hints at some other result that doesn't exist, so a reader has to pause over it. I'll rename it to `sb`, the usual short name for a local StringBuilder, which says what it is. A longer descriptive name would add nothing inside a loop this small.

This is a rename of a local only. The append, the `length > 0` check, the `deleteCharAt` and the return keep the same logic. The comment about non-zero-padded output ("2:0:a") stays true, and nothing outside the method refers to the local. A test should still get "2:0:a" for the bytes 02 00 0A. An empty address should still give an empty string without the delete running.